The unmute subcommand names its target variable `oplayer`. The name is unclear and doesn't match how the rest of the command reads. Rename it to plain `player` so the handler is easier to follow. Behaviour, messages and stored data must stay exactly as they are today.

Right now the unmute handler looks up the target with `Bukkit.getServer().getPlayer(args[1])` and stores it in `oplayer`. If that is null, it tells the sender to name an existing or connected player. Otherwise it calls `pl.getSqlConnection().setUnMute` and then broadcasts that the player was unmuted by the sender. The only problem is the name. The "o" prefix is unclear and suggests something like an offline player, but the value comes from `getPlayer` and is an online `Player`. I'm renaming it to `player` and leaving everything else alone.

`player` needs to be a fresh name inside this method, with no field or parameter it would shadow or clash with. That's probably fine, but I'll check the enclosing signature. The rename covers the null check, the `setUnMute` argument and the `getName()` call in the broadcast. The unmute still happens before the announcement, as the comment says. No test should change: an unknown name still gets the error message, and a known player still gets unmuted and announced with the same text.